Two gaps in the More → System area need closing and pinning down with tests. On a tablet, System, and the Quit row inside it, should open from the More tab beside the list, and confirming Quit there should end the app just as it does on a phone. Separately, "clear local cache" ignores the spoken-message audio the app keeps under talletro/msc in external storage. That audio is not counted in the size shown and is not deleted. Users should see the true total and get it all freed.

Today the cache test in SystemTest writes a 2048-byte file under the app's cache dir and only asserts that the displayed size is not "0 bytes". After the tap, it checks that this file is gone and the label reads "0 bytes". That is weak. It would pass whatever the size said, and it never touches the spoken audio. ClearLocalCacheEntity's getCacheDirs returns only getCacheDir() and getExternalCacheDir(). Anything the TTS side writes under Environment.getExternalStorageDirectory()/talletro/msc is therefore neither summed nor deleted. I add that folder to the array so that sizing and deletion cover it with no extra branches.

For the test, I also write a file of 1 << 20 bytes under talletro/msc and assert the exact label "1 MB". Together with the 2048-byte cached file the total is slightly over one mebibyte. The assertion therefore also pins how the size formatter rounds. It probably truncates to whole megabytes, but I need to check that formatter before trusting the string. After the tap, both files must be gone and the label must read "0 bytes". Once this exact assertion is in place, assertNotEquals has no other use in the file and its import goes.

The tablet side is the bigger part. In dual-panel mode MoreFragment opens showDetails(showDetailsPos) and nothing else, so System is probably not reachable in a way that places it in the details pane. I want a control under the list, R.id.more_system_setting. It becomes visible only in dual-panel mode, clears the list's checked row, and starts a SystemFragment into DisplayUtil.getModulContentDetailsViewID(). I keep this as a separate button rather than a new list row. That way the list's positions, and the meaning of showDetailsPos, stay as they are. Inside the pane, SystemFragment would otherwise lay out its own details container next to its list. So when mUseDualPanel is set, I hide modul_content_details in its view and let the list fill the pane.

The new test runs with @Config(qualifiers = "sw600dp-land"). It clicks modul_more and fetches the current activity from mHome's LocalActivityManager as a FragmentActivity. Then it clicks more_system_setting and asserts that the fragment at modul_content_details is a SystemFragment. From that fragment's list it taps the more_quit row and confirms the dialog that says more_can_not_receive_messages_after_exit. It then expects exit status 0, isConnectedGW false, and mHome finishing. Each call to AppHarness.settle() matters here, because the tab activity and the fragment transaction are both asynchronous.

Both quit tests need the SecurityManager trick that blocks System.exit and records its status. I pull it out of the existing quit test into a private static exitStatus(Button ok) helper. The helper installs the manager, clicks, restores the previous manager in a finally block, and returns the recorded status. The phone test then keeps all its checks after the helper returns. Those checks are that the stopped services include MainService and LocationService, that isNormalQuit is saved, that the gateway is disconnected, and that the home activity is finishing. The javadoc moves onto the helper and no longer claims a particular exit code.

One edge case is the order of stopped services. The phone test drains getNextStoppedService before confirming, so that only stops caused by quitting are collected. That drain has to stay before the exitStatus call. The tablet test does not inspect services, so it has no drain. The class comment should now say that System can sit beside the More list on a tablet.